Several test doc comments begin with or end in requirement tags such as "J10:" or "(J17-J21)". These codes mean nothing to someone reading the tests now. They should be dropped so each comment reads as a plain description of what the test checks, with no other change to its wording.

In TreePanelTest the javadoc on treeOfLiveDatabase starts with "J10:", and so does the one on wrongPasswordGivesTheRootAlone. Other test classes carry the same kind of tag. CommandUtilTest has J9, RestoreMainFrameTest has J8, and FileAndTreeWidgetsTest has J30 on the class. BakresTest has J17 through J21 on its test methods and the range "(J17-J21)" on its class comment. The codes probably pointed into a requirements list that readers no longer have, so they are clutter. I will remove each tag and capitalise the first word that remains.

I am keeping the descriptions themselves, not rewriting the comments. The text after each tag already says what the test pins down, so the tag adds nothing. Only comments change, and test names and behaviour stay the same, so there is no new test to write. A quick search for other "J" followed by a number in comments across the tests is still worth doing to catch any I missed.